The abstract base interstitial controller is called `InterstitialAd2`. That name reads like a second version rather than the shared base, so callers and tests are confusing to read. It should be renamed `InterstitialAdBase`, the name callers will use for `getInstance`, with no change in behaviour.

The class is abstract, extends `BaseAdController`, and its own comment calls it the base interstitial controller. Every caller goes through the static `getInstance(activity, unitIds)`: `InterstitialAdHelper`, and the rule tests for Admob, Max, rewarded and show behaviour. In this test, the no-fill case across "a,b,c" and the empty-unit-list case (which expects `StandInControl.requests` to stay empty) depend on that factory and on `reload`, so swapping the type name leaves what they pin down unchanged.

I could keep the old name as a deprecated alias subclass. But the class is abstract, and the cache keyed by ad unit id lives on it, so an alias would add confusion for no gain. A clean rename across all callers is simpler. While I'm in the base class, the no-op reward override in its anonymous `BaseAdListener` is named `loadAd`, which is misleading. It should become `onRewarded`, and the declaration in `BaseAdListener` probably has to change with it.

The qualified `InterstitialAdBase.this` references inside that listener must follow the rename. Tests that read `ad.listeners` need only the type change.